ConsentManager.updateSession can run at the same time as other work that touches the pending event queue, the session or the generation counter. Concurrent calls can leave a stale session or mismatched queued events, or lose a generation bump. Switching sessions needs to be atomic with respect to that state.

Right now updateSession reads `session`, compares it with the new one, and may clear `pendingQueue` and increment `generation`. It then filters the queue by the new session id and assigns `session`, all without holding anything. The class already has a `lock`, so code elsewhere probably guards the queue and generation with it. If updateSession skips the lock, a concurrent enqueue or flush can interleave between the check and the writes. Then an event for the old account survives the clear, or the generation seen by an in-flight task no longer matches the session.

I am wrapping the whole check-and-update in `synchronized(lock)` so the equality check, the clear, the bump and the assignment happen as one step. The early `return false` and `return true` stay inside the block. The rules stay the same: the first session or a different account clears the queue and bumps the generation, and the same account keeps only events with the new session id. I still need to check that every other reader and writer of these fields uses the same lock, and that nothing called here suspends or takes another lock. A test should race updateSession against enqueues and assert that no queued event carries a foreign session id afterward.